When a client calls setInstance on a Solaris_UserAccount and the only thing that differs is SolarisAttrKeyValue, a failure to write the new attributes, such as naming a profile that prof_attr does not list, is logged but not reported. The client sees success even though user_attr was not updated. The call should fail with a general provider error and leave user_attr as it was. Related edge cases also need firm coverage: reading an unknown user, reading a user with no shadow row, and refusing to delete a system account whose passwd row has no uid.

In Solaris_UserAccount, the branch that applies only the attribute change catches UserException and then any Exception. Each handler writes an LM_2005/LM_2914 entry through provUtil.writeLog, keeps the returned message in a local, and then falls through. Nothing reaches the CIM client, so setInstance returns normally after a failed write. That is the defect. The fix is to throw a CIMProviderException with GENERAL_EXCEPTION and the logged message from both handlers. I prefer this to adding a more specific error ID because GENERAL_EXCEPTION is the code the provider already has for this case, and passing the same text that goes to the log keeps the client and the log in agreement.

The main edge case is what user_attr holds after a failed update. The caller should find the row unchanged, still "carol::::profiles=All;type=normal". I still need to check that the attribute write validates the profile before it touches the file, and does not leave a half-written row that the new exception would then just report. The test should run the same instance twice. The first run, with profiles=All, must succeed and write the row. The second, with profiles=Nope, must raise GENERAL_EXCEPTION and leave the row byte for byte as the first run wrote it.

I also want to pin down a few neighbouring behaviours while I am in this area. A getInstance on a user that does not exist should fail with "LM_2506 nosuch" as its first parameter. A passwd user with no shadow row should still be read, with userUID 1010, and the missing row should be logged under LM_2717 in the cimom log rather than failing the read. A deleteInstance on a "sys" row with an empty uid field should be refused with "LM_2901 sys", and /etc/passwd should stay exactly as written. An empty uid must not get past the system-account check. I still need to confirm how the uid is parsed on that path.

Separately, AdminCommonTools.CMN_exec now takes the command as a String array and runs it without a shell. Every caller has to build its argument words itself instead of passing one line that gets split on white space. The failure message should still name only cmd[0], so no argument reaches the exception text. I need to go through those callers.